The technician list can end up showing items that don't belong there. If a page request is still in flight when the user pulls to refresh or picks a different filter, its reply arrives late and gets merged into the new list. A reply that carries data but no worker list can also break the screen. Only the newest request's reply should update the list, and a missing list should count as an empty page.

Right now getTechnicianListReq fires a request, and onRequestSuccess applies whatever comes back. It uses the current mPage to decide between building a fresh adapter and appending. Nothing ties a reply to the request that produced it. So a load-more reply that lands after a refresh or a craft_id change is treated as a page of the new list. Separately, getWorkderList() can return null. The page-1 and append code, which builds an adapter over that list or adds it to the existing one, probably fails on null.

I'll keep an int counter on the activity. Each call captures it after incrementing, and the callback returns early unless its captured value still equals the counter. This needs no cancellation support from the HTTP layer and no change to the parameters. Cancelling the old call is a possible alternative, but it would depend on that layer. A null list becomes an empty ArrayList, so page 1 shows the empty state and later pages append nothing. The same guard goes into the sibling list activities. A test should fire two requests, complete the older one last, and check that it is ignored. It should also feed a reply whose list is null on page 1.